The country armor setup has two small readability problems. The armor material is held in a local variable called `enuma`, a name that says nothing about what it holds. The texture prefix is also written as a concatenation of two literals wrapped in extra parentheses, when it is really just one fixed string. The jazz, samba, rock and pop armor classes use the same pattern. I want these to read plainly, with a descriptive variable name and a single prefix string. In-game behaviour, registry names and texture lookup must stay exactly as they are.

Right now the constructor calls `EnumHelper.addArmorMaterial` with the name "COUNTRYARMOR" and these values: durability factor 10000000, 5000 armor in each of the four slots, enchantability 9, a null sound, and toughness 1000f. The result goes into a local named `enuma`. Four suppliers then capture that local and each builds an `ItemArmor` for one slot. All four use render index 0, and each sets its unlocalized name, registry name and creative tab. The texture prefix argument is written as `"musical_lucky_block:" + ("country_")`, which the compiler folds into one constant. There is no runtime bug here. The problem is that the name `enuma` is unclear and the split literal suggests the suffix is computed when it is not.

I'll rename the local to `material` and write the prefix as the single literal "musical_lucky_block:country_". I'm keeping the local variable and not promoting it to a static field. Each lambda captures it, so it has to stay effectively final, and a plain local that is assigned once already is. A field would change when `addArmorMaterial` runs relative to class loading, and I don't want to touch that timing. The enum name "COUNTRYARMOR" and every numeric argument stay the same, so the material that gets registered is identical. The existing comment about the texture prefix already describes the combined string and still holds.

The four sibling files have the same `enuma` local, so I'll rename it in the jazz, samba, rock and pop armor classes too. The jazz file also has the concatenated prefix, and I'll fold it the same way. Samba, rock and pop already pass a single prefix literal, so they only need the rename. In every file, each lambda that references the local has to be updated, or it won't compile.

There is little to test because behaviour does not change. A useful check is that the mod still builds, and that each armor set still registers its four items under the same registry names. It is also worth confirming that the worn textures still resolve from the same `musical_lucky_block:<set>_` prefix.